Calls to the AppUtils conversion helpers (toInt, toIntSafe, toFloatSafe, toDoubleSafe) across the app wrap every bean getter in an explicit (Object) cast. It happens in the venue-booking merge logic, the venue, coach and ticket adapters, the position comparator, the map-launch code and course purchase. The casts make already dense expressions hard to read and hide what type is being converted. Every such call site should pass the value directly and read naturally. Booking merges, hour spans, sort order, displayed prices and map coordinates must all behave exactly as they do today.

In BookVenueFragment the loop that merges booked hours into blocks matches on pre_time and posi_id. It checks whether the start hour, or failing that the end hour, of an existing block is exactly one away from detail.getTime_h(). If the block's start is greater than or equal to the new hour, the start moves down. Otherwise, if the end is less than or equal to it, the end moves up. Then the loop breaks at the first matching block. Every one of those comparisons goes through AppUtils.toInt with an (Object) cast on the getter. The same cast pattern appears wherever toIntSafe, toFloatSafe or toDoubleSafe are called elsewhere.

The casts add noise and suggest the helpers only accept Object. I want to drop them everywhere and leave the surrounding logic untouched. I'm not switching the merge loop from toInt to toIntSafe, even though the adapters and comparator use the safe variant. That would change how bad input is handled, and it is a separate decision.

The one real risk is overload resolution. With the cast gone, the compiler picks the most specific AppUtils overload for the getter's declared type, which is probably String. If a String-typed overload exists or is introduced, these calls start using it. So I still need to check that it converts identically to the Object path for null, empty, whitespace and non-numeric values. I also need to check that toInt keeps its current throwing or defaulting behaviour, so merging doesn't silently change. The same applies to price formatting and to the latitude and longitude doubles. Other callers beyond these files probably carry the same cast and should be checked so the codebase ends up consistent.

Tests should pin down the behaviour that has to survive. Adjacent hours for the same pre_time and posi_id should extend the first matching block downward or upward. The span for start "8" and end "10" should be 3, from end minus start plus one. The comparator should order equal pre_time entries by time_h ascending. Price strings should format the same. The "lantitude" and "longitude" extras should carry the same doubles as before, including for empty or malformed input.